The run-length list benchmark no longer builds now that the list metadata class carries the element type of the list it describes. The index list is built without saying what it holds. It should state that it holds longs so the benchmark compiles and runs again.

RunLengthBenchmarkTask opens the index file's head with a ListHeadFieldCollection and wraps it in a ListMetadata. It then hands that metadata to MutableCanSetListLong together with the index resource. ListMetadata now takes a type parameter T, but its constructor only takes the head buffer and the field collection. Nothing there mentions T, so Kotlin cannot infer it from the call, and the bare construction fails to compile.

I write the element type explicitly as ListMetadata<Long>, because the list built on it is a list of longs. MutableListEntry does the same with ListMetadata<HashMapEntry>. I could fall back to IListMetadata or a star projection, but that throws away the tag the generic was added for. It may also not match whatever MutableCanSetListLong expects, which I still need to check.

T is erased, and the count still lives in the same head field, so runtime behaviour stays the same. Other places that build ListMetadata without a type argument probably need the same fix. A test should confirm that the benchmark builds its index, adds entries, and reads back the same count.